The classmate circle fragment has small readability and lint problems that make it harder to maintain. Its empty-state view is requested with a bare number whose meaning the reader has to guess. A failure callback parameter is misspelled. A view lookup carries a cast the compiler no longer needs. The same kind of cast sits in the sibling frame fragment's tab handling. I want this code cleaned up so intent is obvious and warnings go away, with no change in behaviour for users with or without a class.

Right now InnerClassmateCircleFragment builds its "no class" empty view by calling FrameHomeworkFragment.createEmptyView(1, getActivity()). It does this in two places: on setup when App.getUserInfo().class_id is not above zero, and again in the refresh path's else branch. The 1 is a magic number. Anyone reading it has to open FrameHomeworkFragment to learn that it means the user has not joined a class. I'll pass a named constant, FrameHomeworkFragment.STATE_NO_CLASS, at both call sites. That constant probably still needs to be declared or confirmed in FrameHomeworkFragment, and its value has to equal 1 so createEmptyView keeps choosing the same layout. I'll check what createEmptyView switches on before relying on it.

The two anonymous callbacks both name their first onFailure parameter "reques". I'll rename it to "request". The bodies never touch that parameter: one stops the refresh spinner and shows a toast, the other is empty. So the rename is purely cosmetic and cannot change behaviour. The findViewById lookup for tv_empty_summary casts to TextView. With the generic findViewById signature the target type is inferred, so that cast is redundant and I'll drop it.

The same redundant cast appears in FrameClassmateCircleFragment's RadioGroup listener, where it casts to RadioButton, so I'll clean that up too. Dropping the casts depends on the compile SDK exposing the generic findViewById. That is probably already the case, but I'll verify it compiles.

There is no logic change here, so tests mainly need to pin one thing down. A user with class_id of zero or below should still see the same no-class empty view, with swipe refresh disabled.